When the picker gallery opens, its images get bound twice. They are bound once when the gallery lays out and again from the activity's first resume. The first resume should not rebind them. Only a resume that follows a real pause, which released the images, should restore them, so the opening bind isn't wasted or duplicated.

Today PickerActivity calls gallery.onResume() on every onResume, including the very first one right after creation. The gallery probably binds its images on its own once it is laid out, so on first open the resume call duplicates that work. onPause calls gallery.onPause(), which presumably releases the images. After that, a rebind on resume is exactly what's needed. The asymmetry is in the first resume only. I want to track whether a pause has happened, using a paused flag set in onPause. Then onResume forwards to the gallery only when that flag is set. I could try to make the gallery's onResume idempotent instead, but that would mean looking into PickerPagerGallery's state, which still needs a look. A flag in the activity is local and clear.

Once set, the flag stays true, because every later resume does follow a pause. I should check whether the gallery's own layout-time binding interacts with a rebind after rotation. Recreation gives a fresh activity with the flag false, which is probably right. A test should confirm the first resume does not call gallery.onResume and a resume after pause does.